Components fetch parameter descriptors from the channel input context under different accessor names: a lookup method here, a get on resources elsewhere. Every builder and stage should use one consistent accessor, so the channel input API is uniform and the older names can be retired. Model selection must keep the same gain and ratio behaviour.

When the model is 4 or 5, ModelSelector duplicates the panel and wraps its gain and ratio in a Binding.AssistSelector. The descriptors come from this.context.lookup with the keys "gain16" plus "ratio16T" or "ratio16VU". Every other value uses the base panel unchanged. The same accessor change is being made elsewhere: DeEssStage moves from resources.get to channelInput.getParam, and EqSection moves from channelInput.lookup to getParam. So this file only needs its four context.lookup calls switched to context.getParam.

I'm changing the call sites rather than keeping lookup as an alias, because two names for one operation tend to drift apart. The key strings stay exactly as they are. I still need to check that getParam matches lookup for unknown keys, whether it returns null or throws, and that no callers of lookup remain. The unboxing of a null model is left alone. A test should confirm that models 4 and 5 still get the same gain and ratio descriptors, and that other values leave the processor with the base panel.